The payment entry points (SMS carrier, UnionPay, Alipay and the prepaid card method) all take a first parameter spelled "momeny", which is a typo for "money". In the carrier-detection helper, the telephony service is held in a variable called `iPhoneManager` and the SIM operator code in `iNumeric`. Neither name says what the value is, and the first wrongly suggests iPhone code in an Android class. These names make the payment and carrier code harder to read and search. Please give them clear, correct names without changing any behaviour or method signatures that callers depend on.

Four static payment methods, `AndroidPay`, `Unionpay`, `alipayPay` and `cardPay`, take a first `int` parameter misspelled `momeny`. In `getMobileType`, the `TelephonyManager` obtained from `Context.TELEPHONY_SERVICE` goes into `iPhoneManager`. The result of `getSimOperator()` goes into `iNumeric`, and that value is then compared against "46000"/"46002" (sets `NETWORK_type` to 1), "46001" (2) and "46003" (3), but only when its length is greater than zero. The names hurt clarity and nothing more. `iNumeric` hides that this is the MCC+MNC string the comment above it describes, and `iPhoneManager` is simply misleading.

I'm renaming the parameter to `money`, the manager to `telephonyManager`, and the operator string to `simOperator`, which matches the API call that produces it. I'm only touching local and parameter names. These static methods are probably called from native code through JNI. JNI resolves methods by name and type signature, never by parameter names, so the method names and their `(int, int, int, String, String)` or wider signatures stay exactly as they are. Renaming the methods themselves, for example to fix `Unionpay`'s casing, would break those lookups, so I'm leaving them alone.

The one thing I still need to check is the bodies of the four payment methods. If any of them reads `momeny`, every such use has to become `money` too, or the class won't compile. In `getMobileType`, every use of the two locals changes together, and the comparison strings, the `length() > 0` guard and the `NETWORK_type` assignments remain identical. A test only needs to confirm unchanged behaviour: "46000" and "46002" give 1, "46001" gives 2, "46003" gives 3, and an empty operator string leaves `NETWORK_type` untouched. Beyond that, a clean build plus a payment call from the native side is enough to confirm nothing about the signatures shifted.